Logging across the app goes through several overlapping entry points. Some call sites use AppLog.logger or AppLog.tag(...), some use LogTagFactory.forTag(...), and some use Logger.forTag(...). In the OTA upgrade fragment, messages come through the untagged AppLog.logger, so they cannot be filtered by topic the way other features can. We want one consistent way to get a tagged logger everywhere, and OTA messages should carry their own tag. That makes logs easier to filter and keeps new code from copying whichever style happens to be nearby. The messages and log levels should stay as they are.

Right now the OTA upgrade fragment logs through AppLog.logger. That happens in otaInitObserver, in the upgrade-target log that records sn, mac and otaFlag, in the result dialog's listener, and in the "delete device on failed OTA" path. Its one other log, in the upgrade description dialog's cancel handler, uses Logger.forTag("Debug4G"). Elsewhere I see AppLog.tag(...) in the sport service, the battery command and the watch face install fragment, and LogTagFactory.forTag(...) in the infrared, debug capture and reminder code. So there are three spellings for the same idea, and the OTA file also has messages with no tag at all.

The underlying need is one canonical call shape. I am settling on Logger.tag(name). It is short, it already sits on the Logger class that some code uses, and it reads the same in Kotlin as in Java. I prefer this to keeping AppLog as a facade or promoting LogTagFactory. Either of those would leave two names for one thing. Renaming Logger.forTag to tag also removes the odd "forTag" verb.

For OTA I pick the tag "Ota", so every message in this fragment groups together. The cancel handler keeps "Debug4G", because that message was tagged on purpose, and I only change the call form there.

Message text, log levels and surrounding control flow stay exactly as they are. This matters because people may grep existing logs for strings like "otaInitObserver, enter otaPrepare" or "OTA升级失败时删除这台设备". The same sweep has to reach every other call site across the project: the sport service, the command receivers, the reminder view model, watch face install and the files not yet touched. After that, AppLog.tag, AppLog.logger, LogTagFactory.forTag and Logger.forTag can be removed or deprecated, and the compiler will flag anything I miss. I still need to check whether Java callers or other modules reference those old entry points. I also need to check that Logger.tag produces the same output format the old paths did, including logThrowable, which the watch face code uses.

A test should pin down that Logger.tag(x).log(level, msg) emits msg at that level under tag x, and that logThrowable carries the exception through. A smoke check on the OTA flow should confirm its lines now appear under "Ota".